In the example host, a level change for a skill id that the skill data does not know is passed on to `SBSHost.setSkillLevel` unchecked. The run then probably fails or prints a meaningless level report. Instead, an unknown id in a level change should get a clear one-line note saying it was skipped, and the run should carry on with the remaining changes, settings and casts. Separately, the list of queued casts keeps a level that is never used. It should hold only what casting actually needs, so readers are not misled.

Right now `main` collects each cast as a `Map.Entry` of skill id and the level parsed from the argument. When casting, it ignores that stored level. It calls `castAndReport` with `cast.getKey()` and asks `ClientSkillMethods.queryCPlayerCurrentSkillLevel` for the level. That is correct, because level buttons and settings applied earlier can change what the client sees. The stored value therefore only suggests it matters. I'm reducing `casts` to a `List<String>` of ids. The parsed level still goes into `levels` as before, so nothing that reads that map changes.

The level-change loop passes `change[0]` straight to `SBSHost.setSkillLevel`. A typo or an id that doesn't exist reaches the host and probably ends the run with an exception, or at least produces a confusing "level button" line. `SkillDataInitialization.getID2SkillData()` is the registry of known ids. Checking `containsKey` there before applying the change lets me print which id is unknown and `continue`. I'd rather skip than abort, because this is a demo host where one bad argument shouldn't hide the output of the rest. I'm not validating cast ids the same way in this change. What happens when an unknown id is cast still needs a look, and it may deserve its own handling later.

Edge cases: a level-only id that is unknown is now reported and skipped. The emptiness check on `casts` and `levelChanges` still counts it, so the host still proceeds rather than printing usage. A test should pass one unknown and one known level change. It should assert that the unknown one yields the skip message without calling `setSkillLevel`, and that the known one still updates the queried level. It should also check that casts still report the client-side level after level buttons run.